Many screens and dialogs look up the theme's mainHeader colour the same way, falling back to R.color.header when the theme lacks it. Each one copies the lookup by hand, some as terse one-liners. One shared helper should do the lookup for all of them, so the fallback and recycling behave the same everywhere.

Today each caller calls obtainStyledAttributes with R.attr.mainHeader, reads index 0 with a fallback of ContextCompat.getColor(..., R.color.header), then recycles the TypedArray. This is written out in PayMoneyActivity (twice), FapiaoTitleDialog, MemberManagerActivity, MemberEditActivity, MoneySearchTimeActivity and ActivityRechargActivity. Some copies are crammed into a let block. ActivityDiscountActivity already has its own private headerColor(). These copies are easy to get subtly wrong, for example by forgetting recycle.

I'll put one function on CommonUtil that takes a Context, since callers include activities and a DialogFragment (via requireContext()). The private helper in ActivityDiscountActivity could have been promoted instead, but an activity method can't serve the dialog. The behaviour must stay identical: theme colour if set, R.color.header otherwise, always recycled. CommonUtil needs the R, Context and ContextCompat imports. Each caller switches over, and unused ContextCompat imports are dropped where nothing else uses them. A test should check both the themed case and the fallback case.